The KDoc comments on the tests in DemandDeliveryVehicleTest start with "Job 1", "Job 2", "Jobs 3 and 4", "Job 3's checks" and "Job 5". The same kind of prefix appears across the other feature test classes. These numbers point at a job list that a reader of the test code cannot see, so they mean nothing to anyone opening the file and they go stale as soon as that list changes. I want each test comment to describe only the behaviour being checked, in plain words. The meaning of each comment and the tests themselves should stay as they are.

Each test in this class carries a KDoc line that starts with a job reference and then says what the test checks. For example, "Job 1: the form refuses 'Next' without both places…" and "Jobs 3 and 4: a percent coupon picked from the list…". The reference adds nothing the test name and the rest of the sentence do not already say. It ties the file to an outside numbering that a maintainer probably has no handle on. Some variants, such as "Job 3's checks" or "Job 1, the page's unit in miles", also make the sentence read oddly once the prefix has no meaning.

I could replace the numbers with a link or a new index somewhere, but that keeps the dependency. The simplest fix is to drop the prefix and let each comment start at the behaviour. Where removing the prefix leaves a fragment, I capitalise what remains so it reads as a sentence. "Job 1, the page's unit in miles: the distance…" becomes "The page's unit in miles: the distance…". "Job 3's checks: an empty code…" becomes "An empty code…". For the two-line comment on the coupon test, only its first line changes. The wording of the second line stays exactly the same, so the description of fare recalculation and the discount reaching the booking details is untouched.

The same cleanup is needed in the sibling test classes: the dating chat, event booking, hyperlocal booking and job posting, social feed and real estate tests. Those should all be done together so no file keeps the old numbering. This touches comments only, so no test names, assertions or helpers change and there is no behaviour to pin down. The suite should simply compile and pass as before. A quick search for "Job " in test comments afterwards will confirm nothing was missed.